The challenges screen no longer compiles because the API success wrapper now exposes its payload under a different property name. The view model's auth check and challenge list loading need to read the payload the new way so the signed-out redirect and challenge display work again.

The view model reads two results. The auth check is treated as a boolean: when false, it clears the future order and sends the user to login. The challenges result is dispatched through SetChallenges before the status turns ready. Both reads go through `value` on an `ApiSuccess<*>` match. The success type probably now carries its payload as `data`, so these reads break. I'm renaming both accesses to `data` and leaving the control flow alone: the signed-out branch still calls clearFutureOrder and goLogin and returns early, and challenges are still stored before ready.

Adding a `value` alias on the wrapper would hide the mismatch, but following the new name keeps one spelling across callers. Because the match is on a star-projected type, I still need to check how `authCheck.data` is typed as a boolean and how `data` fits SetChallenges. Other callers of the success type probably need the same rename. Tests should pin down the login redirect when the check is false, and that the challenge list is set before the ready status.